The ping-timeout test in ConnectionTest is unreliable. It jumps the fake clock ahead five minutes in one step and then waits for a ping. The pings are scheduled from the state machine's own thread, though, so one big jump can pass over a ping that has not been scheduled yet. The test should reliably see the first answered ping and then a second, unanswered ping, and only then expect the "Ping timeout" drop.

Right now `await` polls the condition up to 400 rounds, sleeping 25 ms and idling the main looper 100 ms of fake time each round. The ping test calls `advance(Duration.ofMinutes(5))` and then awaits "Ping" in `server.received()`. Each ping is scheduled only after the previous one runs on the state machine's thread, so one five-minute jump can idle past the moment the next ping should have been queued. The next ping then lands far in the future or misses the window. The second check, `lastIndexOf("Ping") > indexOf("Ping")`, is also loose: it holds for any two pings, not exactly the second one.

I'll give `await` an overload that takes the step size, and keep the old signature delegating with 100 ms. The ping waits will move the clock in 30-second steps, so each ping gets real time between steps to schedule its successor. After the first ping arrives I need a short real sleep so the answer crosses the loopback link before advancing six seconds. I'll also tighten the second wait to `Collections.frequency(..., "Ping") == 2`, which probably needs a `java.util.Collections` import. The test should pin down the order: stay connected while pings are answered, then drop with "Ping timeout" once the second ping goes unanswered.